On the story screens, pressing Back misbehaves in two cases. If it is pressed before the first scan of the status folder has finished, there are no tabs yet and Back should simply leave the screen. After a rotation, Back should first clear the selection on the current tab, as it does before rotating, and only leave the screen on the next press. Both the recent and the saved screens should behave this way, and shared test coverage should pin it down.

In RecentStoryActivity, onBackPressed reads imagesFragment or videoFragment according to currentPage. Before the first scan completes, the pager adapter has created no fragments, so those fields are null and the call to getItemSelectStatus fails. After recreate, the ViewPager restores the existing fragments, and getItem is never called for them, so the fields are probably still null or stale. The activity side guards against null and assigns the fields in instantiateItem. The saved screen probably needs the same treatment, which still needs a look. In the test base I only need a helper both test classes can call with their activity class.

The helper covers both cases. First, build and set up the screen, press Back straight away, and assert that the activity is finishing. Second, build a controller, let the scan finish, call recreate, and let the scan finish again. Then long-press the first item on tab 0 and press Back once. The activity must not be finishing, because that press should only clear the selection. A second Back must finish it. Each test class first writes one file so that an item exists to long-press. The helper takes a Class of a FragmentActivity subtype and keeps the ActivityController so it can call recreate. It needs the ActivityController import and assertFalse, and it reuses the existing finishScan, tab and item helpers.